Archive support has no Robolectric test. We need one that opens a zip from main storage, browses folders inside it, handles a damaged archive and extracts entries, all through taps. That test also needs the app's CommandService bound the way a device binds it. Today only the file-operations test does that setup, inline, so a second test would have to copy it.

Right now FileOperationsTest's setup tells the Robolectric shadow application to hand back CommandService's binder when something binds to it. It builds the ComponentName from the application and CommandService.class, then calls Robolectric.setupService(...).onBind(null). A new archive test has the same need, because extracting probably runs through that service. Copying the four lines into it would leave two copies to keep in sync. Screens already holds the helpers the UI tests share, like tap, names, waitFor and text, so a static bindCommandService() there fits with the rest.

I'll move the body into Screens unchanged, turn its comment into a Javadoc on the method, and move the imports it needs along with it: Application, ComponentName, CommandService, Robolectric and RuntimeEnvironment. FileOperationsTest then calls the helper where the inline code was, still after setMainStorage and before openMainStorage, so the service is registered before the activity starts. I drop the imports that are no longer used there. I keep Robolectric, since the test probably still uses it elsewhere. The new archive test calls the same helper in its @Before. It should cover opening a.zip, the path bar showing "a.zip / docs", going back out level by level, a bad zip, and extracting to "a/".